Track carries a set of "2"-suffixed public getters: getTitle2, getUser2, getGenre2, getDuration2, getId2, getPlaybackCount2 and getDownloadCount2. Each one only returns the value of the matching interface accessor. Having two names for the same value clutters the model and confuses anyone reading it. Every caller, including SongService's notification and remote-control metadata, the player screen, the serializer and the tests, should read track data through the plain accessors, and the redundant suffixed variants should go away.

In Track, getTitle2, getUser2, getGenre2, getDuration2, getId2, getPlaybackCount2 and getDownloadCount2 each just return getTitle(), getUser() and so on. They add nothing except a second spelling. In SongService, showNotification builds the title and artist from getTitle2 and getUser2. The debug log before setDataSource uses getTitle2. The RemoteControlClient metadata fills album, artist and title from getGenre2, getUser2 and getTitle2. I'm pointing all of these at the plain accessors. Since the wrappers delegate directly, the values that reach the notification, the log and the lock-screen metadata stay identical.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because then nothing can call them again. That means every caller has to move in the same change: PlayerActivity's seek-label arithmetic and updatePlayingInfo, TrackSerializer, and HomeListTest. Any other project code that still uses a "2" getter also needs to be found, or the build breaks. The differently spelled getters stay as they are: getStreamUrl, getFavoritingsCount and getArtworkUrl, which does its own URL rewrite. The class comment should stop mentioning the "2" suffix. The existing test already checks that the foreground notification's EXTRA_TITLE and the song-name view equal the track title, and that the data source URL is built from the id. With those switched to getTitle and getId, the test pins that behaviour is unchanged.